The buy-status query does its network request on whatever thread calls it, including the main thread. Its callers can be on any thread and only need the answer later. The query should not block the caller and should report success or failure through its callback once the server answers.

Today queryBuyStatus encodes the codes into the query string and then calls request synchronously on the caller's thread. If serverAddress is null it uses an empty Reply instead. It calls callback.onSuccess for a 2xx code and onFailure for anything else. Because callers may sit on the UI thread, a slow server stalls them. None of them needs the result right away. I'll keep the URL encoding on the calling thread, so the UnsupportedEncodingException still surfaces to the caller as it does now. The request and the callback dispatch will run on MyApplication.instance.netExecutor, the existing network executor, instead of a new thread per call.

One consequence is that the callbacks now fire on the executor thread, not the caller's. Any caller that touches UI in onSuccess or onFailure probably needs to post back to the main thread, and I still need to check each one. The case with no server address still ends in onFailure, only asynchronously. A test should run the executor and check that a 2xx reply reaches onSuccess with the body, that other codes or a null address reach onFailure, and that the call returns before the reply arrives.